When a background sync is refused by the server because the token is rejected, the user is signed out. If the home screen is open at that moment, it stays on screen, and the user keeps using an app that is no longer signed in. Instead, the open home screen should close and send the user back to the onboarding entry screen. The unsynced records should still be kept for later.

Today MainActivity checks AccountUtils.isLoggedIn only in onCreate, and if the check fails it starts EntryPointActivity. Once it is running, nothing tells it that the user has been signed out. The sync path that handles a rejected token clears the login, but the activity never learns of it, so the home screen stays up. I want the sign-out to announce itself, and the project already uses greenrobot's EventBus. So I register MainActivity in onCreate and unregister it in onDestroy, and I add onEventMainThread for a LogoutEvent. That handler starts EntryPointActivity and finishes the activity. It runs on the main thread because the sync that posts the event probably runs off it. I prefer this to re-checking the login in onResume, because onResume would miss a sign-out that happens while the screen is already showing. The code that posts LogoutEvent when the server refuses a token still needs a look, to make sure it posts exactly once.

Registration happens before the early not-logged-in redirect. Because onDestroy unregisters, that path probably still cleans up. The test in BackendSyncTest should open a real MainActivity and let its start sync push the profile weight. It should then make the token be rejected and check that no more measurements reach the server and that the new record stays dirty. Finally it should idle the main looper and assert that the home is finishing and that the next started activity is EntryPointActivity.